Across the activities, toasts pass a bare 0 as the duration and preferences are opened with a bare 0 mode. This hides intent and trips lint warnings. Every such call should state its meaning through the framework's named constants. Shown behaviour stays the same.

In My_Asset_Activity, the asset request callback shows three toasts. One shows the server's "msg" when the response is not a success, one shows "数据异常" on a JSONException, and one shows "连接失败" in onFailure. All three pass the literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so nothing is broken at runtime. It is just an unnamed magic number. Lint flags it, and a reader can't tell if short was meant. I'll replace each 0 with Toast.LENGTH_SHORT. LENGTH_LONG would change what users see, so I won't use it.

The same pattern shows up in sibling activities, including Reset_password_Activity and Recharge_Activity, which also calls getSharedPreferences with 0, so those get the same treatment. There the 0 becomes MODE_PRIVATE, which is the equivalent value. The remaining files probably still need a search for a bare 0 passed to Toast.makeText. There is no logic to test. A lint pass with no "must be one of LENGTH_" warnings is the check.